Image loading in the bindings goes through several differently named adapter functions (bindImage, image, setImage, setIconImage, setIconResource, loadAvatar), all doing the same work. This makes the code harder to read and maintain. Every binding should call one canonical image loader, and the redundant aliases should go.

In this binding, the secondIcon block runs when dirtyFlags & 0xb is nonzero. It passes the fragment, modelIconUri and modelIconRes to BindingAdapters.setIconImage, with every other parameter null or zero. The Kotlin adapters file defines several thin wrappers (bindImage, image, setImage and probably the rest) with the same sixteen-parameter signature. Each one just forwards to view.loadImage. The aliases add nothing, and I want to delete them, so every caller has to use the single loadImage adapter instead.

I'm switching callers rather than keeping the aliases as deprecated forwards, because they carry no behaviour of their own. Here that means swapping only the function name and keeping the same arguments and the same 0xb mask, so load behaviour shouldn't change. The same swap is needed in every other binding that uses an alias, including MemberCardBindingImpl, AvatarBinding4 and FragmentItemBinding3. A compile of the whole module is the real check that no alias caller is left. A test could confirm that secondIcon still loads from the URI or the resource after a model or fragment change.